The album dialog builds its hide and delete prompts by passing three pieces to `ColumnNodeHelper.concat`, a helper in the `util` package whose name says nothing about string handling. Reading the dialog is harder than it should be, and the screen depends on that class only for joining text. The same cleanup is under way in neighbouring screens. The wanted outcome is that both prompts are built with ordinary language features and the dialog no longer imports that helper. The visible text must stay exactly as it is: the same fixed wording around the album's name, in the same order.

`AlbumDialogText` is a `Function2` that renders the body of an album dialog. Kind 0 shows the hide prompt, and any other kind shows the delete prompt. Each branch makes a message from three parts: a fixed opening, `this.album.getName()`, and a fixed closing paragraph. The message goes into `TextKt.Text__4IGK_g` with a colour picked by `highlight` from the same two values, 4289638066L and 4282137667L. The only reason `util.ColumnNodeHelper` is imported is the two `concat` calls that join those three strings.

That helper is the problem. Its name is unclear, and it sits in a package with no link to text, so anyone reading the dialog has to go and find out what `concat` does. Java's own string concatenation does the same job for three `String` operands, and it keeps the whole message readable in one expression. The other screens in this cleanup already follow that route. `SettingsListContent` and `LabSliderContent` move to plain `+` for their count labels, and `WidgetPinAction` moves to `Arrays.asList`. The dialog should match them.

I could keep the helper and only rename it, or wrap it in a small formatter for the dialog. Either one keeps an extra indirection for something the language already handles. `String.format` with a placeholder would also work. But it changes how the fixed text is split up, and for two static pieces around one value it adds no clarity. The simplest choice is plain `+` with the literals left byte-for-byte unchanged. After that the import can go. The trace calls, the colour selection and the `Text` call stay as they are.

The edge case I need to check is a null album name. With `+`, a null `getName()` turns into the text "null" inside the prompt. I don't yet know what `ColumnNodeHelper.concat` does with a null argument. It might do the same, skip it, or throw. So I'll read its body before deciding whether the dialog needs a guard. If `getName()` is declared non-null, this doesn't matter. An empty name just leaves the corner-bracket quotes empty, the same under both approaches. Once this file stops using the helper, I need to search for any remaining callers before anyone deletes the class. That search is a separate step from this change.

A test should render both kinds with a known album name. It should assert the exact message strings: the hide opening, then the name, then the hide explanation; and the delete opening, then the name, then the irreversible-action warning. The text must match what the old concatenation produced. It should also check that both `highlight` values still give the two expected colours in each branch. If the null-name behaviour turns out to matter, a test should pin down what the dialog shows in that case as well.